Two report screens give wrong figures for some projects. The Project Summary leaves out any project that has no payments yet, even when it carries a receivable. Such a project should still be listed with its full contract price as its balance. The Expense Report goes wrong once a project has opening balances for more than one account. Each voucher line should count once, the opening balance shown should belong to that row's account, and the paid, balance and unpaid figures should not inflate. Users compare these reports against the books, so missing rows and doubled amounts mislead them.

The project summary query probably builds its rows from paid (OR) activity, so a project whose only voucher is an AR summary drops out of the result. The existing test has two projects: P-1 with 4000 paid and P-2 (contract 5000, 500 paid, balance 4500). That pattern suggests the balance column is the contract price less what is paid. A project with nothing paid should then show a balance equal to its contract price and 0 paid, not vanish. I will make the listing start from the projects themselves, so every listed project appears whether or not it has payments. I will not add a filter that hides unpaid ones.

For the Expense Report, the opening balance comes from projectdetail, which holds one row per project and account. If the query joins projectdetail on the project alone, a project with two detail rows repeats every voucher line twice and picks up the wrong balance. The join has to match on both project and account. A single row per account then contributes its Balance and leaves the line count unchanged. I still need to look at how the report groups afterwards, to be sure no aggregate hides a double count.

Edge cases matter here. A detail row with Balance 0 for an unrelated account must not add rows or amounts. A project with no detail row at all should probably still show its lines with an empty or zero opening balance. Related pieces move alongside this. Project.recomputeTotalBalance now sums receivables and payments across summaries instead of keeping the last one. The entity test checks that an extra AR and OR change paid to 600 and the balance to 900. The report figures should agree with that.

In the summary test I will add project P-3 with TotalPrice 8000 and a single AR line. I then expect three rows, 8000 in the balance column of the third row, and four clipboard lines from Copy, counting the header. In the expense test I will insert detail rows for account 5 (Balance 100) and account 1 (Balance 0) on project 1. After filtering, I expect 100 as the opening balance, 300 and 200 unchanged in the next columns, and an unpaid total that stays 200.